ValueNode.toString builds its debug string through a chain of throwaway intermediate builders named append, append2 and append3. That makes a simple formatter hard to read and maintain. It should read as one fluent expression and still produce exactly the same output.

Right now toString puts together "name:mode(value or unresolved) <t=deps:d=dependents>" in four statements. The first three each store a StringBuilder in a local with a meaningless name, and the next statement just keeps appending to it. Every append on a StringBuilder returns the same builder, so the locals add nothing except noise. The comment above the method already documents the format, and the code should be that easy to follow. I'll turn it into a single return statement with one continuous append chain, broken across lines roughly where the old statements split.

The order and content of the appended pieces must not change. That covers the debugName and the mode text from androidx.activity.h_2.l, whose naming is unclear but which I keep as it is. It also covers the ternary that picks between Integer.valueOf(value) and "unresolved", and the sizes of dependencies and dependents. A test should check the exact string for both a resolved and an unresolved node, including the case where both lists are empty, so it prints "<t=0:d=0>". Nothing else in the file needs to change.